In SkeletonProvider, the helper that builds an "_id = <id>" selection, optionally ANDed with a caller's selection, keeps its builder in a local variable named after "lock" selections. Nothing here concerns locks, so the name misleads readers. Please rename it for clarity, without changing behaviour.

buildIdSelection starts a StringBuilder with capacity 256 and appends "_id", " = " and the id. When selection is non-null, it appends " AND (", the selection and a closing parenthesis. It then returns the string. The doc comment says the id comes from a "#" path segment and holds digits only. All of this is correct. The only problem is that the local is called lockSelectionBuilder. That name is unclear in a generic skeleton provider, and it suggests a locking concept the method does not have.

I'm renaming the local to selectionBuilder, which matches what it holds and mirrors the selection parameter. Since it is a local, the rename touches only this method: the signature, capacity, append order, null check and return value all stay as they are. No callers or other files need to change. A test could pin the output: "_id = 5" for a null selection and "_id = 5 AND (x)" for a selection of x. Both should be identical before and after the rename.